The native ad sample activities for the 320x210 and 640x320 layouts are cluttered with locals that are each used exactly once. These include an image file, a logo file, the ad container and the media view. Their only purpose is to feed a single call, and they force imports of SDK parameter types that the code otherwise never mentions. The image helper also names its parameter in the member-field style. Integrators copy these samples, so they should read as lean, direct examples of binding an ad. Behaviour stays exactly the same: same views shown or hidden, same binding, same listeners.

In `Native320X210Activity`, the render code does several one-off lookups. It takes the first entry of `getImgFiles()` into an `INativeAdFile` local and shows its URL. It does the same with `getLogoFile()`. It finds `native_ad_container` into a `NativeAdvanceContainer` local just to pass it to `bindToView`, and it finds `video_container` into a `MediaView` local before the creative-type check, only to hand it to `bindMediaView`. Those three types are imported for these locals alone. `Native640X320Activity` follows the same pattern.

I plan to inline each of these at its single use. Passing `view.findViewById(...)` straight into `bindToView` and `bindMediaView` should work, because the generic `findViewById` return type is inferred from the parameter type at the call site. `showImage` already relies on that with its `ImageView` parameter. I still need to confirm at compile time that the SDK declares those parameters as `NativeAdvanceContainer` and `MediaView` rather than something inference cannot reach. With the locals gone, the `INativeAdFile`, `MediaView` and `NativeAdvanceContainer` imports become unused and can be dropped. I'll also rename `showImage`'s `mImageView` parameter to `imageView`, since the `m` prefix suggests a field. Keeping the locals with clearer names is the obvious alternative, but a name adds nothing when the value is read once on the next line.

Behaviour has to stay identical. Moving the `video_container` lookup into the `getCreativeType() == 13` branch is harmless, since `findViewById` has no side effects and the branch already looks up that same id to toggle visibility. A wrong layout type for `video_container` would now fail with a cast error only for type-13 creatives, at the call rather than at an assignment. Inlining means `getImgFiles()` is now called again for the URL, while `getLogoFile()` is still called twice. I'm assuming these are plain getters on already-loaded data; that is probably true but worth a glance. The null and size checks still guard both paths as they do today. Listener setup before `bindToView`, the click view list, and the image and video visibility toggles are all untouched.

Both activities get the same treatment, so the two samples stay parallel. Their `showImage` helpers should end up matching as well. I should search the project for any other sample activity that uses the same locals-then-bind pattern, so the examples don't drift apart. I also need to check that the SDK types aren't referenced anywhere else in these files before removing the imports.

There is little here for an automated test beyond compiling cleanly. A manual check of each screen should cover it. An image creative should show the image view with the video container hidden and the logo loaded. A type-13 creative should show the media view and fire the video callbacks. Taps on the click button, image, video container and ad root should register through the interact listener, as they do now.